After a user redeems an exchange code for a membership plan, the app shows the plan dialog, but the refresh of the user's account state still goes through the old account helper. It should go through the app's current account manager, so membership status stays consistent across screens.

In ExchangeCallback, both success branches do the same thing when the returned exchangeGroupModel is non-null. They call showPlanDialog on the presenter's ExchangeMemberActivity, then refresh the user through AccountManager.refreshUser(AccountManager.instance, null, null, 3). That static call, with two nulls and the trailing 3, is hard to read. It also goes through an account class that is probably being replaced by com.qualeria.aippt.manager.AccountManager. If the old path keeps its own state, the newly granted membership may not show up wherever the new manager is read.

I'll point both branches at com.qualeria.aippt.manager.AccountManager.INSTANCE.refreshUserInfo(), fully qualified because the simple name AccountManager is already used in this file. The dialog and the null checks stay as they are. Other callers of the old refreshUser still need a look. A test should check that a successful redeem with a non-null model leads to exactly one refreshUserInfo call, and none when the model is null.